The char-array helper in MiscUtilsKt is called `singleOrNull`, but it never returns a fallback. It throws on an empty array and on more than one element. The name suggests a lenient lookup, so callers could misuse it. It should be called `single` to match what it does, and the tests should follow.

The helper that takes a char array checks its parameter under the label "$this$single". Its doc comment says it throws NoSuchElementException when the array is empty and IllegalArgumentException when it has more than one element, and that it never returns a fallback. It returns a plain char, so there is no null to hand back. The name `singleOrNull` is simply wrong for that behaviour. I am renaming the method to `single` rather than changing it to return a nullable value, because the throwing contract is documented and callers probably rely on it.

Every caller of `singleOrNull` on a char array still needs a look so I can update it. In RuntimeHelpersTest I only switch the calls to the new name and keep the same three assertions. A one-element array returns 'x', an empty array throws NoSuchElementException, and two elements throw IllegalArgumentException. Those assertions pin down that the rename leaves the behaviour unchanged.